The click handler shared by our adapters is hard to read and review. Its locals have meaningless names like adapter2 through adapter8, intent21, builder1, mFavDatas, rpermit and nname. Permission checks, notification visibility, intent flags and the toast duration are written as bare numbers such as 0, 1 and 268435456. Constructor parameters carry stray numeric suffixes. I'd like this file cleaned up so each branch reads clearly and the numbers say what they mean. Runtime behaviour must not change at all: the same downloads, intents, dialogs and toasts as today.

ItemClickListener is a single View.OnClickListener that switches on a `kind` integer set by one of several constructors. Each branch casts `target` and `argument` back to a concrete adapter and item. Kind 0 checks storage permissions and queues a DownloadManager request. Kind 1 hands off to MainActivity.showAd with a PlayerEpisodeLoadCallback. Kinds 2, 3 and 6 build intents and pass them to startActivitySafely. Kinds 4 and 5 show a removal confirmation dialog. Kind 7 branches on ActivitySplash.playStatus. The default branch loads a subtitle. The logic is fine. The trouble is that every branch names its locals with numbered leftovers (adapter2…adapter8, intent2, intent21, builder1, context4, context5) and magic numbers, so a reader has to recall what 0, 1 and 268435456 mean.

My goal is a pure readability pass. Each local is named after its role: episodeAdapter, genreAdapter, searchAdapter, recentMovieAdapter, recentEpisodeAdapter, seasonAdapter, hotMovieAdapter, searchIntent, seasonIntent, episodeBuilder. The two storage checks become readPermission and writePermission. The manager becomes downloadManager, and the sanitized title becomes fileTitle. The constructors for RecentMovieAdapter, HotMovieAdapter, PlayerEpisodeAdapter and SeriesPlayerSubtitleAdapter take parameters with the suffixes dropped. Because these are just parameter names, callers don't notice.

For the literals I use the framework constants, which have the same values. The permission comparisons use PackageManager.PERMISSION_GRANTED (0). setNotificationVisibility gets DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED (1). Both intent flag calls get Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, which is 268435456). The ToastUtil duration gets Toast.LENGTH_SHORT (0). That needs imports for PackageManager and Toast. I also drop the redundant `(CharSequence)` casts on the dialog messages, since a String literal already resolves to the right setMessage overload. I deliberately leave the final `4` argument to ToastUtil.makeText alone. I don't know what that parameter means without reading ToastUtil, so naming it would be guesswork.

I could restructure further: split the switch into per-kind listener classes, or swap `kind` for polymorphism. The constructors and the switch invite that. But that changes the shape callers depend on and mixes behavioural risk into what should be a safe rename. The same goes for the quirks the comments describe. A null title or null playStatus throws. Same-titled downloads collide on one path. Kind 4 passes only the context to DialogClickListener, while kind 5 passes the adapter. These stay exactly as they are so the change can be reviewed as behaviour-neutral.

A few things need care. Case-local names in one switch share a scope, so the new names must not clash with one another or with `subtitleAdapter`, which the default branch already declares. That's why the kind 5 adapter becomes recentEpisodeAdapter and not some name already in use. The variable `intent` in case 2 keeps its name. Each constant has to match the old literal exactly, and the extra string keys such as "sTitle" and "snum" must be left untouched. Nothing else in the project should need edits, because only local and parameter names change. Still, a quick search for any reflection or string-based use of these names is worth doing.

For testing, I want behaviour pinned down rather than names. With both permissions granted, a kind 0 click should enqueue one request whose destination is the Downloads path plus the underscored title and ".mp4". With either permission denied, it should request both permissions and enqueue nothing. The search and season intents should still carry FLAG_ACTIVITY_NEW_TASK and the same extras. Kinds 4 and 5 should show a dialog with the same message and buttons. The subtitle branch should still show its "Load … Subtitles" toast with a short duration.